Our activities call the analytics and theming helpers through "2"-suffixed entry points (`AnalyticsTrackers.initialize2`, `getInstance2`, `LayoutManager.getColor2`). The plain `initialize`, `getInstance` and `getColor` are meant to be the single way to set up tracking and look up theme colours. Having two names for the same job confuses new contributors and keeps duplicate code alive. Every screen, starting with Eventos and including XEventos, Boletim and XNotas, should use the plain names. Tracking and colours must look and behave exactly as they do today.

In `onCreate` this activity calls `super.setupActivity(savedInstanceState, 1)` and then `setContentView(R.layout.eventos)`. Next it initialises analytics through `AnalyticsTrackers.initialize2(getApplicationContext())`. It gets the tracker for `AnalyticsTrackers.Target.APP` via `getInstance2()` and turns on auto activity tracking. Further down it themes the screen, with each colour fetched by key through `LayoutManager.getColor2((Context) Eventos.this, ...)`. That covers the top bar ("CorEventos"), the title text ("CorTextoMenu"), the content background, the search bar and field, the search spacer, the empty-info layout and its text, and the events list.

The problem is not a visible bug. The same helpers are reached through two sets of names, and the suffixed ones are what the screens actually use. The aim is one canonical API: `initialize`, `getInstance` and `getColor`. I am not redesigning anything. Each call keeps its arguments and context casts and only moves to the unsuffixed method, so the screen's logic and colour keys stay exactly as they are.

Another approach would be to keep both names, with one delegating to the other. That only preserves the ambiguity. Wrapping theming in a per-activity helper would be a bigger refactor than this calls for. Switching the call sites is the smallest change that removes the split. It also lets the suffixed variants be dropped later, though that cleanup still needs its own look.

The risk is that the plain methods might not be drop-in equivalents, so I need to check their signatures and behaviour. `getColor` must accept a `Context` and a `String` key and return an `int`. It should also handle a missing key the same way `getColor2` does, or some screen could silently change colour. `initialize` must take a `Context`. `getInstance()` must return an object whose `getTracker(Target)` gives back something with `enableAutoActivityTracking`. `initialize` also runs on every `onCreate`, so it should be safe to call repeatedly, as the suffixed version presumably is. If the two differ in how they resolve colours, perhaps from different stores or with different defaults, I'd rather find that out now than rename blindly.

This activity is not the only caller. XEventos, Boletim and XNotas follow the same pattern: analytics set up at the top of `onCreate`, then a block of `getColor2` lookups for top bar, content, search and list. They need the same treatment, as do the other screens that use these helpers. After the sweep I'll search the project for any remaining `initialize2`, `getInstance2` or `getColor2` calls. That way nothing is left on the old path and the suffixed methods can be retired safely.

To verify, the build must compile with every call site on the plain names. A check that no suffixed calls remain is a useful guard against regressions. Beyond that, a test should confirm that `getColor` returns the same value as `getColor2` for the keys these screens use, such as "CorEventos", "CorFundoConteudo", "CorTextoPesquisa" and "CorEspacoBarraPesquisa". A quick manual pass through Eventos, XEventos, Boletim and XNotas should confirm that colours are unchanged and that activity tracking still reports screen views.